On the user discovery screen, tapping Follow unfollows the user and tapping Unfollow follows them, so the button does the opposite of what it shows. The fragment's view setup, creation hook and error logging also use unclear method names that may not line up with the standard Fragment lifecycle. Follow actions should match the button, and the screen should build and report errors like other fragments.

Right now UserDiscoveryFragment's onFollow calls unfollowUser and onUnfollow calls followUser, so every tap on a FollowButton does the reverse of what it says. ProfileDialogFragment has the same inversion, so the fix is to swap the two bodies in both classes: onFollow should call followUser and onUnfollow should call unfollowUser. I'd rather fix it in the listeners than change what FollowButton reports, because the listener names already state the intent, and other callers probably rely on that contract. That still needs a look.

The lifecycle methods are named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and the error path logs through com.f.a.a.k.a. Those names are unclear, and they probably don't match the framework's onCreateView and onCreate. I'll rename them to the real overrides and keep the super.onCreate call. Logging goes to Log.e from com.soundcloud.android.crop. In the same spirit, the hidden-fragment branch calls markPendingVisible in place of deferLoading. Its behaviour needs checking in BaseFragment. The other fragments need the same renames: setArguments, getArguments, getActivity, and the Picasso and MaterialDialog builder calls. A test should check that tapping Follow calls followUser and tapping Unfollow calls unfollowUser. It should also check that the view inflates and loading starts when the fragment is visible.